The CSV export in Pickup6110 writes text columns badly. A NULL text comes out as the word null inside quotes, and a double quote inside a value is written as is, which breaks the field. Text fields should instead follow normal CSV quoting, with any quote inside doubled and a NULL written as an empty field, so other tools can read the files correctly.

Right now, for VARCHAR and TEXT columns, the export loop in Pickup6110 builds each field by putting rs.getString between two quote characters. A null from the result set turns into the literal text null through string concatenation. An embedded quote also closes the field early, so spreadsheet readers split or misread the row. INTEGER columns go through rs.getInt and are not touched. I will add one small helper that both the VARCHAR and TEXT branches call. It maps null to an empty string and replaces each quote with two quotes. A single helper keeps the two branches in step instead of copying the logic into each. Because the fields are always wrapped in quotes, commas inside a value are already handled.

In the existing test I will set name2 to NULL and put a trailing double quote in kana2. The test then pins that the NULL comes out as "" and the quote comes out doubled inside the surrounding quotes, with the columns that follow unchanged.